In the product feed list docker, each bind adds another observer for the country-ban error flow. After a few rebinds, a single true value opens the country-ban screen several times. The observer should be registered once per docker instance, however often the docker is rebound.

Right now observeCountryBan calls getDataSource().getCountryBanErrorFlow().observe(getLifecycleOwner(), ...) with a fresh anonymous Observer every time. It is reached through the cleanup path, which runs on every bind. So observers pile up for as long as the lifecycle owner lives, and each one reacts to a ban value. The class already handles a similar problem with attachedListener, which guards the scroll listener so it is added only once. I'll add a countryBanObserved boolean and return early once it is set. That matches HomeFeedDocker and RecommendDocker, which get the same guard. Removing and re-adding a held observer would also work, but it means keeping an observer field and mirrors nothing nearby.

One edge case: the flag lives on the docker instance, not the lifecycle owner. If a single docker were ever bound to a new lifecycle owner, it would not observe the new owner. That probably doesn't happen, but I should confirm that dockers aren't reused across owners. A test should bind the docker several times, emit true once, and check that the ban screen is requested exactly once.